The preference settings screen still builds its watch device parameters through the old top-level creation helper in the core device package. Device-parameter creation should go through the settings-owned factory, so that this screen uses the same construction path as the rest of settings.

Right now PreferenceSettingActivity, inside a lifecycleScope coroutine, calls bleRequest with isNeedRspCode = true. In that block it builds params with the top-level createDeviceParams() from app.core.device.params, sets distanceFormat, and passes the result to getControlHelper()?.setMetricInch. Creation probably now belongs to DeviceParamsFactory in app.settings. So I swap the import and call DeviceParamsFactory.createDeviceParams(null). I pass null because this screen has no existing parameter object to base the new one on. I still need to check that the factory treats null as a fresh default and not as an error. If it did, setMetricInch would send something different from before.

I also pass true positionally to bleRequest. That is only safe if the first parameter really is isNeedRspCode. I need to confirm the signature, because a misplaced boolean would quietly turn off the response-code check. Lifecycle cancellation and the catch handling stay as they are. A test should confirm that setMetricInch gets params whose distanceFormat equals the selected value. Other callers of the old helper probably need the same migration.